The outbox sending code is hard to follow because its local variables and parameters have meaningless names like b, b2, b3, b4, n, long1, parse and parse2. To know what each flag test controls, for example which attachments are skipped or whether a message goes out as a reply, forward or new message, you have to trace bit masks by hand, and the doc comments repeat the opaque names. Please give these values names that say what they mean, and update the comments to match, without changing any sending behaviour.

Right now each send path in this service computes the same test, whether bit 0x20000 is clear on the message flags, and stores it in a boolean called b. addAttachments takes two booleans, b and b2. sendMessage takes a long n and splits the flags into b through b4, and the outbox loop reads each row id into long1. The Javadoc on addAttachments and the inline comments in sendNewEmail and sendResponse refer to b and b2 directly. So the names carry no meaning, and a reader has to work it out from the masks every time. There is no functional bug here. The cost is that it is easy to misread which flag blocks which attachment, or why a reply falls back to the new-message path.

I'll name things by the role the code gives them. The value that is true when 0x20000 is clear is passed into EmailWriter.writeTo and into addAttachments, where it admits attachments flagged 0x1000. In addResponseBody it decides between setting the body prefix and the other branch. In sendMessage it must be true for the reply or forward path. I read it as "include quoted content" and call it includeQuoted everywhere it appears, so that one concept has one name. The second addAttachments boolean is true only from sendResponse and false from sendNewEmail, so forResponse fits. In sendMessage, bit 0x1 becomes isReply, bit 0x2 becomes isForward, and bit 0x8000000 becomes inlineResponse. The long parameter and the loop variable both hold a message id, so both become messageId. The two parsed URIs become cachedUri and contentUri, after the fields they come from. These names are my best reading of the flags from how they are used. If the flag constants are defined with names elsewhere in the project, that still needs a look, and matching them would be better.

I'm only renaming and not pulling the repeated mask test into a shared helper or named constants. A helper would touch more structure for little gain, and keeping the edit to renames makes it easy to see that nothing changes. The doc comment on addAttachments and the two inline comments mentioning b2 have to be rewritten, or they will point at names that no longer exist.

The risk in a rename like this is flipping a polarity by accident. includeQuoted must stay the "== 0x0" test, and inlineResponse must stay the "!= 0x0" test. The routing in sendMessage keeps its order, so when both 0x1 and 0x2 are set the reply path still wins. The condition in addAttachments keeps the same shape with the new names. Renaming the parameters of public methods does not affect Java callers, because arguments bind by position.

Nothing else should need to change, since each renamed identifier is local to a method or is a parameter. I'll still rebuild to catch any stray reference to an old name.

Tests should pin down behaviour rather than names. For addAttachments, they should cover the documented example: flags 0x1100 are added with includeQuoted true and forResponse false, and skipped when forResponse is true. An attachment with 0x1000 should be dropped when includeQuoted is false. For sendMessage, 0x1 should route to sendReply, 0x2 to sendForward, and 0x3 to sendReply. Either 0x20000 or 0x8000000 set should route to sendNewMessage.